The news detail screen shows the wrong text in its body area. Under the title and date it displays the news item's short description rather than the full article content. Readers who open a news item should see the complete article text there.

The executeBindings method of ActivityNewsDetailBindingImpl has a block that runs when either bit of dirty mask 0x6 is set. It sets the title TextView from data.getTitle() and formats the date with dateFormatter from getCreatedAt(). It then fills the desc TextView with data.getDescription(). That field is probably the short teaser, so the detail page repeats the summary instead of the article. The fix is to bind desc to data.getContent(), keeping the same null guard so that a null data object still sets null text.

I am changing only the source expression, not the view id. Renaming desc would ripple into the layout and any code that references it. This binding class is generated from the layout, so the matching layout expression, probably something like @{data.description}, needs a look and should change to data.content. Otherwise the next build overwrites this class. I also need to check that the data model exposes getContent() and that the API fills it. A check should confirm the detail screen shows the content field and that a null model leaves the view blank.